The music-taste screen still talks to its presenter and tag model through old method names: one for loading tags, one for saving the selection, one for starting customization, one for detaching, plus the tag's name getter. The presenter contract, the tag model and the sibling customized-music screen now use a unified lifecycle and naming, so this screen falls out of step. It should follow the shared contract without changing what the user sees or when tags load.

Today the fragment calls presenter.loadTags() before building the TagAdapter, labels each chip with item.getName(), calls saveSelection(tags, selectedIds) and startCustomizing() when the user moves on, and calls detach() in onDestroy. The neighbouring CustomizedMusicFragment is moving to subscribe()/unsubscribe() and to getTitle() on its tags, so the presenter interface and CustomizedTag probably follow one convention now. I will map each call onto it: subscribe at init, unsubscribe on destroy, getTitle for the label, and showItems and showEmpty where the selection is passed on and customization starts. Those last two names do not say clearly what they do, so I need to check the presenter implementation to confirm they carry the old behaviour. A wrapper or alias would keep two vocabularies alive, so a straight rename is better.

The order has to stay the same. subscribe still runs before the adapter is built, and showCustomItems keeps refilling the same tags list in place, never a new one, so the adapter still sees the data. Calls to unsubscribe stay guarded by the null check. A test should check that init subscribes, destroy unsubscribes, chips show the tag title, and the progress and customized layouts still toggle on confirm.